The queued ad item still uses generic field names (subtitle, url, summary) to carry an ad unit id, a name and an ad format, so the code is hard to read. Request dispatch compares the format against unrelated-sounding config values. The ad item's fields and the config constants should say what they hold, so that sending, loading and logging are clear and correct.

In SendCallback, the success path logs the type label followed by item.subtitle and item.url. It also builds a JSON payload that puts item.subtitle in as the identifier. In practice subtitle holds the ad unit id and url holds a display name. ReportManager does the same kind of thing: it reads item.summary as the format and compares it against ConfigUtils.endpoint, accountKey and accountId to pick the app-open, interstitial or native path. With these names it is easy to pass the wrong field. So I am renaming the item's fields to adUnitId, name and format, and the config constants to appOpenFormat, interstitialFormat and nativeFormat, rather than wrapping the old fields in accessors that would keep the misleading names around.

The rename has to be applied everywhere together. That means SendCallback, LoadCallback's error log, the ReportManager branches, and the item class and ConfigUtils themselves. Any other readers of the old names probably also need a look. Behaviour should stay identical: each JSON key gets the same value as before, the log text keeps the same order, and the branches still go to the same ad types. A test should check that an item with a given format reaches the matching loader and that the JSON carries the ad unit id.